In the sale bill details screen, tapping one of the voucher or sale document image thumbnails before the detail reply has loaded crashes the app. The tap should simply do nothing until the data is available, so users cannot crash the screen by tapping early.

goShowImage and goShowImage2 build an image list by reading mManifeShowInfo.getResult().getData() and splitting getDelivoucher() or getSaledocuent() on commas. The doc comment already says they need a loaded reply, but nothing enforces that. mManifeShowInfo is probably filled in by a network callback, so a thumbnail tap before it arrives, or after a failed request, dereferences null and throws a NullPointerException. The cleanest fix is an early return in both methods when mManifeShowInfo is null. That keeps the guard next to the dereference, rather than disabling the click listeners until load, which would need state handled in several places.

I am not guarding getResult(), getData() or the string fields here. Those could also be null on a malformed reply, and that still needs a look. A test should tap each image position with no reply loaded and check that there is no crash and no image viewer opens. It should also confirm that the normal path, with the reply loaded, still shows the images.